The RECORD_ID_AND_SEX rule for the ENCR 2014 set is wired wrongly. Both of its parameters point at the incidence patient ID field, so the rule never sees the sex value and cannot do what its name says. It compares the record ID with itself instead of with the sex. Parameter 2 of that rule should refer to the incidence sex field so the check receives the data it was written for. The documentation listing which rows match the patient ID field should then be accurate.

In the default rule-to-field list, rows 92 and 93 both belong to set "1" and to DefaultRuleID.RECORD_ID_AND_SEX, with parameter positions "1" and "2". Today both rows map to DefaultFieldIDencr2014.INCIDENCE_PATIENT_ID. This looks like a copy-paste slip from row 92, because the same set has other two-field rules that pair parameter 1 and parameter 2 with different fields, such as IS_BIGGER_THAN on INCIDENCE_YEAR_FU and INCIDENCE_YEAR_DOI. Since the rule's name says record ID and sex, parameter 2 should be DefaultFieldIDencr2014.INCIDENCE_SEX.

The fix is only to change the field id in row 93. I keep the row id, set, rule, "SOME_FIELDS" type, position and "N" flag as they are, so any code that looks rows up by id or position stays valid. I do not swap the positions or add a new row, because row 92 already correctly holds the patient ID at position 1. Deployments that have already persisted this default data will probably still carry the old mapping, so I should check whether stored rules get refreshed from this list.

The Javadoc on the field-id lookup method lists the rows that match INCIDENCE_PATIENT_ID, and it includes 93. After the fix that is wrong, so I drop 93 from the list and leave 20, 22, 92, 800, 805 and 811. A test should check three things. Looking up INCIDENCE_PATIENT_ID must no longer return row 93. Looking up INCIDENCE_SEX must return row 93. The fields for RECORD_ID_AND_SEX in set "1" must resolve to patient ID at position 1 and sex at position 2.